In LockReport, the loop that parses the "userlist" array names each element `jsonObject2`, which says nothing about what it holds and sits too close to the outer `jsonObject`. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

In the response handler, the outer object is `jsonObject` and each entry of the "userlist" array is bound to `jsonObject2`. The five reads of "reg_id", "name", "company_name", "open_categories" and "address" into the `LockInfoUserList` all go through that variable. A reader has to stop and work out which of the two similar names is the response and which is one user row. I am renaming the loop variable to `userObject`, which says it is one user entry.

This is purely a naming cleanup. I am leaving the existing `getString` calls alone, even though the comment notes that one missing key drops the whole list; changing that is a separate behaviour decision. I am also keeping the oddly spelled `cetegory`, so this change stays a single rename. The variable is local to the loop body, so nothing outside it needs updating. The existing behaviour should stay the same: the same list is built for the same input, and a missing key still ends in the generic alert.